Screen sharing through the Android screen capturer produces no frames. The virtual display gets created, but nothing it renders reaches the capture pipeline, so remote peers see a blank or frozen stream. Captured screen content needs to flow to the consumer.

Right now `createVirtualDisplay` is called with `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, the width, height and dpi, and a null surface. A virtual display without a surface has nowhere to render. The class doc says frames arrive through the helper, probably a surface-texture helper that listens on its `surfaceTexture` and forwards frames. That listener never fires, because the display was never tied to that texture. The fix is to wrap `helper.surfaceTexture` in an `android.view.Surface` and pass it as the display's output surface.

I could instead create the display first and call `setSurface` later, but giving the surface at creation is simpler and avoids a window with no output. I still need to check three things in the wider code. The texture's default buffer size should match `width`/`height`. The `Surface` should be released when capture stops or the display is recreated on a format change, or it may leak. The helper must already be set up when this runs. A test should confirm that starting capture delivers at least one frame to the observer.